A round in progress can't be saved and picked up again. Each player's scorecard holds strokes, putts, penalties, yardage and the per-hole score tallies. Today that card lives only in memory, so the card is lost when the app closes. The card also has no place for per-hole game markers. We want a player's whole card, including a per-hole game value, to be written out with the round and read back exactly. That way an interrupted round resumes where it stopped.

HoleStats today keeps a checksum, lastHole, selectedHole and mode. Per hole it keeps strokes, putts, penalties and yards arrays, plus a set of HoleScore arrays: scores, bestScores, tees, drives, greens, chips, bunkers, hazards, sandSaves and pars. It has getters but no way to serialize itself. The new CourseData writes each present player's card right after the player, so HoleStats needs a constructor that reads from a DataInputStream and a matching write. I also need an 18-entry short array of per-hole flags with getFlags/setFlags, which the games presumably read and write.

For the layout I write the header fields first. Then, for each of the 18 holes, I write the scalar values and then every HoleScore list's entry for that hole. I collect the lists in one private helper, scoreLists(), so read and write walk the same order and can't drift apart. Adding a list later means touching one place. The reading constructor calls this() first so the arrays and HoleScore objects already exist. It then fills them in place through HoleScore.read. I still need to check that HoleScore has read and write methods and that the no-arg constructor creates all the arrays at length 18.

Widths have to match exactly. I use bytes for the byte fields, including selectedHole, where the -1 default survives because the byte is signed. I use shorts for yards and flags. If the widths differ, every later field in CourseData is misread. A test should round-trip a card with selectedHole at -1, non-zero flags, yards above 255, and every HoleScore list filled. It should compare the results field by field and check that the stream is fully consumed.